Cancelling downloads in the download service does not stop the video that is downloading at that moment. It keeps running until it finishes. The queue bookkeeping also breaks when a pause or cancel changes the queue mid-download: completing a pass can remove the wrong video from the queue. A video queued while a chain is wrapping up can also be left sitting there, never started. Cancel should stop the active download immediately. Only the finished video should leave the queue, and late-queued videos should still get downloaded.

Right now handleCancelDownloads only sets downloadingNow to false, snapshots the queue, clears it, and pauses the ids. The repeatUntil check reads downloadingNow only between passes, so the download in flight runs to the end. I'll clear disposables at the start of cancel so the Rx chain is disposed and the current download stops. The comment needs to say that disposing, not the flag, is what stops it. I'm disposing rather than adding more flag checks inside flatMap because the chain is already tracked in disposables, and disposing is the only way to interrupt work that is already running.

The doOnComplete handler calls downloadQueue.remove(), which takes off whatever is at the head. If a pause pulled the current video out, or the head changed meanwhile, that removes some other video that never downloaded. The isEmpty guard only covers a queue that was fully emptied. I'll record the DownloadInfo chosen in map in a local `current` and remove that object specifically. remove(it) on a ConcurrentLinkedQueue is a no-op when the item is already gone.

Then there is a race at the end. If a video is enqueued after repeatUntil sees an empty queue but before onComplete runs, nothing picks it up. In onComplete I'll check the queue again and call handleStartDownloading when it isn't empty. Otherwise I'll just update the notification. Both terminal callbacks run inside synchronized on the service, so the flag and the restart decision are made together. Whether the enqueue path takes the same lock still needs a look; if it doesn't, the race is only narrowed. Tests should pin down three things: cancel during an active download stops it, a pause of the current item during download doesn't remove a different queued item, and an item enqueued as the chain completes gets downloaded.